Sorting comments newest-first can misbehave or crash when two comments share the same date, because the comparator never reports them as equal. Comments are also treated as equal by id but hash inconsistently, so hash-based sets and maps do not deduplicate them. Both should behave correctly.

The comparator on CommentsBean computes c1.getDate() - c2.getDate() >= 0 ? -1 : 1, so equal dates yield -1 in both directions, and comparing a comment with itself never gives 0. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on such lists. The subtraction can also overflow for widely separated values. I'll return 0 on equal dates and otherwise compare with > directly, keeping newest first, rather than patching the subtraction. The == check assumes getDate() returns a primitive, probably long, which the existing subtraction suggests. If it is a boxed type, it needs another look.

Separately, equals matches on getCommentId(), but hashCode is not overridden, so equal comments usually land in different hash buckets. I'll hash the long id by folding its high and low 32 bits, consistent with equals. Tests should check that comparing a comment with itself or with a same-date comment gives 0, that a newer comment sorts first, that sorting many same-date comments does not throw, and that two beans with the same id give equal hash codes and collapse in a HashSet.